The outcome request classes and their test refer to OneSignal types by short opaque names such as k3_2, z3_2, i3_2, u3_2 and y3_2. Nobody reading the code can tell which is the response handler, which is the REST client, or what the single-letter static call does. The task is to have these call sites use descriptive names, so the request code and the test say what they do. Behaviour must not change: the same endpoints, the same JSON body, and the same success and failure replies.

Right now OutcomeMeasureRequest and OutcomeMeasureSourcesRequest take an i3_2 client and take a k3_2 as their response handler. They cast the client to z3_2 and call u3_2.b with the path "outcomes/measure" or "outcomes/measure_sources", the JSON body, and the handler wrapped in a y3_2. The OutcomeRequest interface declares sendMeasure with k3_2. From the way they are used, k3_2 is probably the API response handler, z3_2 the REST client wrapper, i3_2 the API client interface, u3_2 the static REST client whose b posts, and y3_2 the response handler adapter. I'm renaming them to OneSignalApiResponseHandler, OneSignalRestClientWrapper, OneSignalAPIClient, OneSignalRestClient with a post method, and OneSignalRestClient.ResponseHandler. The adapter becomes a nested class, since it exists only to feed the REST client. I'm keeping the odd getClass() cast and the Intrinsics null check, because this is a rename and not a rewrite.

The com.onesignal types need to be renamed where they are declared, and every importer needs updating. That includes the interface, both request classes, and this test, and other callers probably need a look too. In the test, the anonymous handler and the new z3_2() constructions switch to the new names. The assertions stay exactly as they are. They still pin the posted path and body, the "success {\"ok\":true}" reply, and the "failure 400" prefix against the local HttpServer. That shows the rename left the wiring intact.